The game canvas class is hard to read and maintain. It is full of clutter that does nothing: locals that are assigned and never read, variables set to null at the end of blocks, a screen width assignment that is overwritten on the very next line, casts to a type the object already has, a labelled break, and long manual StringBuffer chains for simple strings. I want this noise cleaned out so the real logic stands out, with no change to how the game behaves, loads its resources, draws text or reacts to keys.

The class works, but a lot of it is ceremony. Several methods declare locals such as `flag`, `flag1`, `flag3` or `l` that are never read. Block after block ends with `Object obj = null` or a numbered variant right after a sprite is added to `spriteLayer.sprites`. `loadLevel` opens with `obj` and `j` locals and a few lines later declares `l`, and all three go nowhere. The constructor assigns `screenWidth` from the first character of `GameText.helpText[0]` and then overwrites it with `maxWidth` on the next line. `midlet` and `vampire` are cast to `MIDlet`, `this` is cast to `Object` before `getClass()`, and the cheat flag ends with a `? true : false` on an expression that is already boolean. All of this can be deleted or collapsed without changing meaning.

The string building is the most valuable part to rewrite. The sound resource, the map resource name, the tile image name, the memory readout, the countdown digit and two debug prints all use explicit `StringBuffer` append chains. I plan to use plain concatenation, which compiles to the same thing. The risk is operator precedence. `"tiles" + byte0 + 1` would give "tiles01" instead of "tiles1", so `(byte0 + 1)` needs parentheses. The same applies to `(scrollY - (scrollY & 0xf))` and `(scrollY & 0xf)` in the prints. For the map name, `"m" + stage + level` is evaluated left to right as string appends, so stage 2, level 3 still gives "m23" and the empty-string append in the middle adds nothing. The countdown digit becomes `String.valueOf(10 - idleCounter / 10)`, which is the same text as appending the int to an empty string.

In `keyPressed` the outer switch has a label only so the inner cases can `break label0`. Right after the inner switch closes there is a plain `break` out of the outer case. A bare `break` inside the inner switch lands there and leaves the outer switch too, so control flow is unchanged. If any other `break label0` exists further down the method, removing the label stops it compiling, so the compiler catches any I miss.

Dropping the `MIDlet` casts and the import assumes the declared type of `midlet` and the constructor parameter is the game's own MIDlet subclass, so `getAppProperty` and `notifyPaused` are inherited. That is probably true because the code already calls `Vampire.openWebsite()`, but I still need to check the field declaration. The cheat flag keeps exactly the same null check and comparison.

One removal is not purely cosmetic. The discarded `helpText[0].charAt(0)` read touches `GameText` during construction and would throw if that string were empty. The value was never used, but I should confirm nothing relied on `GameText` being initialised at that point or on the exception. Dropping the unused `l = scrollY` copies in the movement code is safe because `scrollY` is only read there.

A test should pin down behaviour, not structure. With the same stage and level it should request the same map resource name, and with a given tile byte the same tile image name. It should play the same numbered wav resource and draw identical memory and countdown strings. The cheat flag should match for a missing property, the matching value and a different value. On the title menu, each of the three entries should reach the same state (43, 39, or opening the website) without falling into the code that follows the outer switch.